In the clinician chat, the action buttons shown on chat rows ("Complete intake" and "See plans") do not reliably take the member anywhere. Tapping "Complete intake" should open the premium onboarding/intake screen, and tapping "See plans" should open the premium products screen. Members are stuck in the chat without a path to finish intake or subscribe. This behaviour should be covered by a test.

The premium screens test already launches a Member, opens the chat with the clinician, and checks the clinician profile dialog. It has a row(position) helper that returns a laid-out, visible item view from the recycler. Nothing yet checks the chat action buttons. In the chat adapter, the btn_chat_action view on a row carries text such as "Complete intake" or "See plans". Tapping it should navigate to premiumOnboardingFragment or premiumProductsFragment. The navigation wiring for those buttons lives in the chat fragment or adapter and the nav graph, and I still need to check those and fix them.

For the test, I don't want to hardcode row positions, because the message order may shift. So I'll add a small helper on Member. It scans every adapter position, skips rows that aren't laid out, and picks the first btn_chat_action that is shown and has the matching text. firstNotNullOf fails loudly if no such row exists, which is the behaviour I want. A row that scrolled off screen returns null from row(), so both buttons probably need to be visible in the initial chat layout. The test clicks "Complete intake" and asserts the destination. It then pops the back stack so the chat is current again, and asserts that "See plans" lands on the products fragment. It also confirms the toolbar title, to be sure it is the right chat.